In the project evaluation list, a row's star rating does not follow that evaluation's own four indicator scores. Rows can show the wrong number of stars. Each row should show stars worked out from its own scores, the same way the page header counts them. Without that, users cannot tell a strong review from a weak one.

The evaluation rows each have an `rb_evaluatIndicat` rating bar, and the page header already turns indicator scores into stars. The row binding probably does not repeat that rule for its own record. It may take its value from somewhere shared, or it may leave a recycled view's rating as it was, so rows with different scores can look alike. The fix is to set every row's rating from its own `evaluatIndicat1` to `evaluatIndicat4`, using the header's calculation rather than a second, separate formula. Otherwise the two can disagree on rounding. I still need to check how the header handles a missing or non-numeric score, so a row does not crash where the header copes.

The test posts two evaluations through `addEvaluate.ht` for project P1. One scores 100/100/80/80 and must read 4 stars. The other scores 60/60/40/40 and must read 2. It then opens job 3015, enters the first project and finds each row by its content text, so the check does not depend on row order. Using two rows with different scores catches any value shared between rows, and the exact float comparison pins down the rounding.